ShippingDetails does not compile: it declares the displayPrice property twice. The KDoc about PostNL also sits above the wrong member, so the isPostNL documentation is misplaced. The class should declare each member once, with each comment on the member it describes. Display behaviour must stay the same: a euro string when a price exists, and an empty string when it does not.

Right now ShippingDetails declares displayPrice twice, with the same getter logic. One version calls PriceUtils through the import. The other uses the fully qualified com.evtetec.android.core.utils.PriceUtils path. Kotlin rejects the conflicting declarations. There is also a dangling KDoc about PostNL, with its "any letter case" note, stacked directly above the displayPrice doc. So the isPostNL explanation is attached to nothing useful. There is also an isOther() helper. I plan to drop it, but I still need to check that nothing in the project calls it before I do.

I will keep the earlier displayPrice, which uses the fully qualified call, and delete the later copy. Since that copy was the only user of the PriceUtils import, the import can go too. The alternative is to keep the imported form and shorten the call, which works just as well, but this way is the smaller edit. Then I move the PostNL KDoc onto isPostNL, whose equals check with ignoreCase stays as it is. A test should confirm three things: displayPrice returns "" for a null price, it returns the centsToEuroString result otherwise, and isPostNL matches "postnl" in any letter case.